The view injector for the details screen is hard to read and maintain. Every call on the ButterKnife finder is named `a`, whether it looks a view up in the source or casts an already-found view to its field type. The debounced click listeners override a method also named `a`. A reader cannot tell at a glance which step is which. It is also unclear whether these calls line up with what the Finder and DebouncingOnClickListener types actually expose. The injector should use the library's descriptive method names, matching the other fragment injectors, so that binding and click wiring are clear and checkable.

Today `inject` binds each field in DetailsFragment's view injector in one of two ways. The first is a nested `finder.a((View) finder.a(source, id, desc), id, desc)` expression: the inner call finds the view in `source` and the outer one casts it to the field type. Fields that also carry a click handler take the second way. Those are `downloadAndSetAsButton` and `favoriteButton`, and they first put the found view in the local `view` variable and then cast it. The `select_photo`, `info` and `share` views get only a listener, and they use the inner lookup alone. Every listener is an anonymous `DebouncingOnClickListener` that overrides `a(View p0)` and forwards to the matching `onClick…` method on the target.

The problem is that one name covers two different operations on the finder, plus the listener callback. The two finder overloads differ only in whether the first argument is the source object or a view, so the code gives no hint of intent. I also can't be sure from this code alone that a method called `a` is what `DebouncingOnClickListener` declares as its abstract hook. If it isn't, the `@Override` wouldn't hold, or the click would never reach the target. That needs a look against the library. The other injectors I'm bringing along in the same pass use `findRequiredView`, `castView` and `doClick`, and those names are probably the real API.

I'll rename rather than restructure. I could collapse the nested find-and-cast into one helper, or make every binding use the two-step `view` variable form, but that changes the shape of generated-style code for no gain. Keeping the exact call structure makes it easy to check that nothing else moved. Each inner `finder.a(source, …)` becomes `findRequiredView` and each outer `finder.a(view-or-expression, …)` becomes `castView`. Each listener override becomes `doClick`. The resource ids, the description strings (such as "field 'm_topShadow'" and "field 'm_favoriteButton' and method 'onClickFavorite'") and the target methods called all stay as they are. Those strings are probably what surfaces in the error when a required view is missing, so they must not drift.

The edge cases are in the mixed bindings. For the download and favorite buttons, the lookup description names both the field and the method, while the cast description names only the field. I have to keep that split exactly. The listener-only views must keep only `findRequiredView` with no cast, since there's no field to assign. The remaining bindings, including the field-only `remove` binding and anything below the share handler, follow the same rename. I should also confirm that `reset` still nulls the same fields.

This goes together with the same rename in the other injectors, DetailsDownloadFragment, DetailsPagerFragment and GalleryFragment. It also goes with DetailsFragment itself, which moves to readable calls such as `setArguments`, the Glide builder chain and `stopSpinning`. Anything else in the project still calling the single-letter finder methods probably needs the same treatment, so I'll search for remaining `finder.a(` uses.

A test should inflate the details layout, run `inject`, and assert that every bound field is non-null and has the expected type. It should then perform a click on each wired view and check that the corresponding `onClick…` method on the target runs exactly once. Given the debouncing, that means one click per check. A second case with a layout missing one required id should fail with the original description string.